The batch save methods in this SQLite cache helper, which take arrays or lists of keys and values, store values that do not read back as they went in. The value comes back from readCacheString as once-compressed text. Reads and deletes are also not guarded against concurrent use from several threads. Upgrading the database calls a method that reopens the database from inside the helper's own upgrade callback, which is fragile. Batch-saved values should read back exactly as given. Cache access should behave consistently under concurrency, and upgrades should simply empty the table.

The two batch save overloads, one taking String arrays and one taking lists, pass BaseZipUtil.compress(value) into saveCacheData. The comment there says saveCacheData compresses again, so each stored value is compressed twice. The read path decompresses once, so a caller gets back the once-compressed text instead of the original string. A single-key save probably goes through the same saveCacheData and round-trips correctly, which makes the batch paths the inconsistent ones. I'll pass the raw value and let saveCacheData do the only compression, in both overloads. I'll also update the comment so it says readCacheString now yields the input. Any data already stored twice-compressed by these paths will read back wrong after this. I accept that, but it's worth a look whether a version bump is wanted to clear the table.

For concurrency, readCache, deleteOutdate and deleteAll become synchronized on the helper instance. I still need to check that the save methods use the same lock. If they don't, reads and writes can still interleave. Using the instance monitor is the simplest choice and matches how the helper is probably shared.

onUpgrade currently calls deleteAll(). That builds its own SQL and probably fetches a database through the helper's getter while SQLiteOpenHelper is still inside the upgrade for the same database. That re-entrant open is fragile. Making deleteAll synchronized would also add a lock acquisition inside the upgrade callback if an upgrade ever runs while a synchronized method holds the lock. Running the same delete statement directly on the db passed to onUpgrade avoids both problems and keeps the behaviour the comment describes: the table is emptied and the schema stays as created.

Tests should save several key/value pairs through both batch overloads and check that readCacheString returns each original value unchanged, including empty strings. They should also check that a missing key still gives "" in plain mode. Another test should run reads and deletes from several threads without errors, and an upgrade from an older version should leave the table empty with no exception.